On the profile edit screen, the user's own profile sometimes never appears. The loading state stays and the fields stay empty when the profile request returns quickly or while the screen is not started. The screen should always pick up the profile reply, whenever it arrives.

At the moment the activity sends `profileApi.getOwn()` in onCreate when `profile` is null and stores the id in `getCallId`. It only registers with `eventBus` in onStart and unregisters in onStop. The reply event can be posted before onStart runs, or while the activity is stopped. In either case nobody is subscribed and the result is dropped, so the screen waits forever. I'll move `eventBus.register(this)` into onCreate, before the request goes out, and unregister in onDestroy so the lifetime matches the activity. I'll add a comment saying why the order matters.

That also removes the onStart override, and with it the `refreshLoading()` call. So I probably need to check where the loading indicator is refreshed now, and whether the event handlers touching the UI while the activity is stopped cause trouble. A test should pin down that a reply posted right after onCreate, before onStart, still fills the profile.